The goods detail screen misbehaves when more than one instance is open, or when the user returns to it. The tabbed pager may point at a view from another instance. Page-change listeners pile up each time the pager is set up again. Tapping add-to-cart or buy-now before the goods info has loaded crashes the app, and so does tapping the "more" menu before its popup exists. The screen should stay tied to its own pager on resume, react once per page change, and ignore early taps instead of crashing.

The ViewPager field `vp` is static so that `setTabView` can reach it. Its comment already admits that it holds whichever instance's pager ran `initView` last. If a second detail activity is opened and the user then comes back to the first, `vp` still refers to the second one's view. `onResume` calls `getData` every time, and the data load probably leads back into `initViewPager`, so the first screen would set adapters and listeners on a pager that is not its own. The simplest fix that keeps the static design is to re-bind `vp` from `findViewById(R.id.vp)` in `onResume` before `getData`. The comment should then say initView or onResume. Making `vp` an instance field would be cleaner. But `setTabView` depends on the static, so that is a wider change than I want to make here.

Since `initViewPager` can run more than once on the same pager, `addOnPageChangeListener` keeps stacking listeners. Each page change would then fire the tab-sync logic several times. Calling `clearOnPageChangeListeners` right before adding the listener keeps exactly one. I need to check that nothing else registers a listener on `vp` that this would wipe out. I believe TabLayout's `setupWithViewPager` adds one, so the order of calls in that code path still needs a look.

In `onClick`, the add-to-cart and buy-now branches call `goodInfoBean.getIsSale()` without checking for null. `goodInfoBean` is filled only once the network reply arrives. A null check after the login check makes early taps do nothing, which is right because `actionType` and the goods selection both need that data. `more_linear` likewise calls `titlePopup.show` while the popup may still be null, so it gets the same guard.

Tests should cover three things: tapping each button before data loads does not crash; resuming after another instance has run binds `vp` back to this activity's view; and repeated reloads leave a single page listener, so one swipe updates the tab once.